On the expected-positions screen, tapping "add job intention" can crash the app. This happens if the tap comes before the screen's first successful load. It also happens after a response arrives with no data, because that empty reply wipes out the stored resume. When the screen opens the editor, it passes along the list of positions already saved. So the tap should be safe at any time. It should never hand the editor an unknown list, since saving from there would overwrite the user's stored positions. A later reply without data should not throw away a good earlier one.

Right now the click handler for ll_add_qiuzhiyixiang calls resumeModel.getData().getExpectedPositions() without any check. It then passes that list as "expectedPositions", with tag "edit", to QiuzhiyixiangActivity. Meanwhile onNext parses every response body and writes the result straight into resumeModel. That includes replies with a failing code, and replies whose data is null. So resumeModel is null until the first response, and any data-less reply leaves getData() null. Either case makes the tap throw.

A null guard in the handler alone would stop the crash, but it would not be enough. One empty reply arriving after a good one would still erase the known list, and from then on the button would do nothing. My plan is to parse each reply into a local model first. I assign it to resumeModel only when the model and its getData() are both non-null. Failing-code replies that do carry data still replace the field, so the handlers still see the latest reply that has data. The UI branch keeps its current rules: only code 2000 with data updates the preferences, sends the broadcast and rebuilds the adapter. It just reads from the local model now. In the handler I return early if resumeModel or its data is null.

I considered a fallback in the handler: open the editor with an empty list instead of doing nothing. I am not doing that. The editor would save against that empty list and replace the stored positions, which is exactly the loss the user needs to avoid. Ignoring the tap until the list is known is the safer choice, and it needs no new strings or UI.

Tests should cover four cases. A tap before any response neither crashes nor starts the editor. A tap after a reply with null data does the same. A good reply followed by an empty one leaves the earlier list in resumeModel, and a tap then passes that list. A failing-code reply that carries data replaces resumeModel but does not rebuild lvExperience.